Two bugs in cloud device handling need fixing. Refreshing the device list can crash when the server reports success but sends no device list. A newly created cloud device also gets an index one lower than its real position, so it can clash with the previous device. Both paths should behave correctly.

In the list-refresh handler, the loop over `listResp.deviceList` is guarded by a null check on `CloudDeviceMgr.this.items`, which is the wrong object. If the response succeeds with a null `deviceList` while `items` is non-null, iterating it throws a NullPointerException. If `items` is null, a valid response list is skipped and `respMap` stays empty. The guard should check the collection actually being iterated. When the list is null, `respMap` then stays empty, and the code that follows probably treats this as "no remote devices". That needs a look.

In the add handler, the comment says `size()` is read before the device is added. The new device will land at position `size()`, but `setInfo` receives `size() - 1`, which is the last existing index and is -1 for an empty set. Passing `size()` matches where `addDeviceInternal` will append it, assuming that method appends. Tests should cover two cases: a successful list response with a null device list, which must not throw, and adding to an empty set and a non-empty one, checking that the assigned index equals the new device's position.